The class-descriptor mapping function gets its JVM descriptor strings from a project-local helper, TypeDescriptors, instead of the Kotlin reflection runtime's own utility. That helper can drift from the format reflection expects, so descriptors could stop matching. The function should produce exactly the descriptors Kotlin reflection computes.

ClassDescriptorFunction is a Function1 singleton. It casts its argument to Class, which throws ClassCastException for a non-Class value and lets null through. It then runs Intrinsics.checkNotNull and returns TypeDescriptors.getDesc(type). I want that descriptor string to come from the same source the reflection runtime uses, which is ReflectClassUtilKt.getDesc in kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure. That way there is one implementation and our output cannot diverge from what reflection compares against. Keeping TypeDescriptors and trying to keep it in step by hand would leave two copies of the same rules.

The cast and the null check stay as they are, so the failure modes for bad input do not change. The new import depends on kotlin-reflect being on the classpath, and that still needs a look. Any other callers of TypeDescriptors.getDesc probably need the same switch, or the helper should be removed. A test should check primitives, arrays and nested classes, for example that int.class gives "I" and String[].class gives "[Ljava/lang/String;". It should also confirm that passing null still fails in checkNotNull.